The journey test for ordering a written document and a customised contract stops once both orders show up in the seed lawyer's pool. Nothing checks what the lawyer then sees when opening the contract order, which is journey J31. The detail screen should label the category as the contract type and show the chosen type, for example 劳动合同. Its download action should open the contract file that the order carries, and that file should actually be fetchable. The contract order currently records its category as a two-level path. That expectation has to match what the app now sends, which is the contract type alone.

Right now the test places a type 1 document order and a type 2 contract order and reads back the JSON each one sent. For the contract it expects ext_data to carry "合同协议/劳动合同" across category and sec_category. It then asks the shared helper lawyersPool for the entrusted contents the seed lawyer's pool lists and checks that both orders are in it. That helper returns only a list of strings. Once the strings are built, the ListView they came from is gone, so the test has nothing to click and cannot go on to the lawyer's order detail.

J31 is about exactly that next step. The lawyer taps the contract order, sees the contract type under a "合同类型" title, and 下载合同 opens the contract's file. To reach it I split the helper in UserCaseEntrustActivityTest in two. lawyersPool logs in, waits until the pool has rows, and returns the ListView. A separate contents(ListView) pulls out the entrusted_content strings. The existing case-entrust test only needs a small change: it calls contents(lawyersPool()). I prefer this to adding a second helper that clicks inside the pool. The index I click comes from the contents list itself, and the list is that same ListView, so the position lines up.

The contract order's category now sends only the type, so the assertion shrinks to category being "劳动合同". I drop the sec_category part for the contract, but I keep the document order's three-part check as it is. For the detail screen I use Robolectric's shadowOf(pool).performItemClick at contents(pool).indexOf(contract). The pool's context is the lawyer's activity, so nextStarted on it gives me the intent that opens LawyerOrderDetialActivity. The detail probably loads the order over the network, so I wait until category_content reads "劳动合同" before asserting the title, not straight after opening.

For the download I tap R.id.download and take the started intent's data string. It should equal ext_data.contract_url from what the app sent. A matching string alone does not prove the file exists, so I also open that URL and check that the body, read as UTF-8, starts with "劳动合同". That relies on the stub server serving a file at that address with that content. The stub's seed data and the app's ordering code probably change alongside this, and both still need a look. The test method now throws Exception because of the stream.

The other tests that seed orders move to is_pay 1, and UserServiceRecordActivityTest moves to a counselor test base. Their expected ser_num and amount change with that, which suggests the stub now counts only paid orders. That is background, not something this test depends on.